Tests that go through the tutorial to the home screen on a first open are unreliable. When the device account's answer arrives, it replaces the screen with a new home, whenever that happens. Steps that come after it can then act on a screen that is about to be thrown away. Rows that sit below the tall hero start off screen, so text waits never see them. Tests should instead wait for the home that stays, and find rows the way a user would, by scrolling to them.

Today each test taps a tutorial button and then either waits for some home text with `waitUntil` and `shows`, goes straight on to tap another button, or stops there. On a first open, the device account's response swaps in a new home (J03) at an arbitrary moment. A wait can be satisfied by the first home, and the next tap lands on a view that gets replaced. Also, when the hero comes before any other home has shown one, it is the tall hero, which pushes rows like the auctions row below the fold. `shows` then never matches.

I'll put two helpers in the shared base class. The first waits until a `User` exists in the default Realm, which marks the account as saved, and then calls `settle()` so the new home is up. The second polls for the text. While it is missing, it walks the `listHome` adapter and scrolls to the position whose view type matches, guarding against a null list. It scrolls rather than asserting on adapter data because the tests should check what is actually on screen. Every tutorial-to-home path in the callers needs the account wait, even the ones that tap the search tab next. The home waits pass the auctions row's view type, which is 3. A test should show that the tap after the wait reaches the final home.